Model lookups and preference keys are scattered across the UI as raw string literals such as "LOG_MODEL", "ACCOUNT_MODEL", "CONTENT_MODEL" and "DEBUG_ENABLE". Every model lookup also needs a manual downcast to the concrete model class. A typo in one of these strings compiles fine and fails only at runtime, and the casts are noise. I want the activity log screen and its sibling screens to refer to models and preference keys through named, compiler-checked identifiers, with no casts at each call site. A few confusing local variable names in the log row binding should be cleaned up too. Behaviour must not change.

Right now the activity log fragment fetches its models by calling ModelLocator.getInstance().getModel with a string key and casting the result. The rebuild of the adapter does this for "LOG_MODEL", "ACCOUNT_MODEL" and "CONTENT_MODEL". onAttach and onDetach do it again for "LOG_MODEL" to add and remove the observer. The row binding reads the debug flag with getBoolean("DEBUG_ENABLE", false) in two places, once for the account-type rows and once for the trigger rows. The same pattern repeats in MainActivity, ContentListFragment and PostHistoryFragment, so it is a project-wide convention, not a local quirk.

The problem is that the keys are untyped. A misspelled key or a cast to the wrong model class is caught only when that code path runs. Since onDetach repeats the lookup on its own, a mismatch there would quietly leave an observer attached. The fix is to name the keys once. Model identifiers go in a Model type with LOG, ACCOUNT, CONTENT and TRIGGER. Preference keys become constants on SharedPreferencesUtil, such as DEBUG_ENABLE, MAIN_ACTIVITY_VIEW_COUNT and SEND_INTENT_ON_CONTENT_CLICK. getModel becomes generic, so the return type is inferred from the assignment target and the explicit casts go away.

I could keep the string API and just add string constants. That stops typos, but the casts stay and nothing ties a key to its model class. A generic getModel keyed by Model gets rid of the casts. It does move the unchecked conversion inside the locator, though. A wrong assignment target, say a LogModel variable fed Model.ACCOUNT, still fails only at runtime with a ClassCastException, the same way it does today. I accept that. It is still a clear improvement over hand casts at every call site, and the target types in this fragment are easy to check against the keys. The SharedPreferencesUtil constants have to hold the same string values the code uses today, "DEBUG_ENABLE" and the rest. Otherwise settings users have already stored would be lost. That needs a check when I define them.

While I am in the binding code I am fixing local names that make it hard to read. acccountName has a triple c. In the SYSTEM case, dFormat2, updateTimeDisp2 and message2 only exist to avoid clashing with names from an earlier case, so I am renaming them to systemTimeFormat, systemTimeDisp and systemMessage. These names are local to the enclosing switch block, so nothing outside is affected. The view IDs they bind to, R.id.updateTime, R.id.text1 and R.id.message, stay the same.

Other files need the same treatment. MainActivity's waitModelInitialize and isFinishedModelInitialize use all four models, and its view-count preference read changes too. ContentListFragment also gets a named VideoDao column and a ContentListItem type constant in place of magic values. PostHistoryFragment follows the same pattern. The ModelLocator registration side, where models are put in under their keys, probably has to switch to Model too, and that still needs a look. Any remaining string-keyed getModel callers will either stop compiling or need an overload, and the compiler will show me which.

For tests, the point to pin down is equivalence. getModel(Model.LOG) must return the same instance the old "LOG_MODEL" lookup did. The observer added in onAttach must be removed in onDetach. Preference constants must read back values stored under the old literal keys. A small unit test on ModelLocator and SharedPreferencesUtil covers that. The activity log should still render system, account and trigger rows exactly as before, with debug content IDs shown only when the flag is on.